A joining phone cannot take the first step of a join until the host has greeted it with its version (an int, 4). The phone already puts its own version (4) at the end of the request it sends with its url. Joining should send that request straight away, and the version should be judged only from the request.

Today ServiceConnectThread opens this phone's own service and the host's streams. It then reads an int through a DataInputStream. If that int is not 4, it closes the link, calls handleError with 9 or 10 (depending on whether the host is older or newer) and throws, and the failure sends the search back to the start. Only after that does it write the request, which is [int 4][u8 length][url][u8 version 4], and wait for the host to connect back. The phone's version is already in the request, so judging the version a second time on the joining side is redundant. It also ties the join to the host sending a greeting first. If the host does not send one, the read blocks until the link fails.

I will drop the read and the check and write the request as soon as the streams are open. The comment about keeping the connection open until the host has stored the request still holds. The DataInputStream import goes, and the class comment loses the greeting and the "another version leaves its message" part. The 9/10 messages then need to come from wherever the host reads the request's version byte. I still need to look at whether that happens. I also need to check the host side: if it still sends the int, those four bytes would sit unread on the stream. A test should show that a join completes against a host that sends no greeting.